When a conversion table has one sample code that begins another, such as vz_10 and vz_100, the longer code gets mangled: vz_10 is substituted inside vz_100 first, leaving something like "Deset0". Each code should be replaced by its own name, whatever prefixes the codes share.

Right now conversionTable is a plain TreeMap, so applyConversionToFile walks the keys in ascending order and calls replaceAll for each one on text that earlier keys have already changed. In ascending order vz_10 comes before vz_100, so the shorter key eats the start of the longer one and vz_100 never matches. I could sort keys by length or build a single alternation regex. But a prefix always sorts before any longer key that begins with it, so constructing the TreeMap with Collections.reverseOrder() puts every such longer key ahead of its prefix. That one change fixes the problem and keeps everything else as it is.

The comment above the replaceAll loop needs rewriting to describe the new order. Keys are still read as regular expressions and values as replacement patterns. That is unchanged, and the comment should keep saying so. The test should pin down the reported case: a table with vz_10 and vz_100 and an outtree containing both must give "Deset Sto".